The web native ad cannot be used today. Creating the wrapper fails immediately, and even if it got that far, the ad would stay blank because loading never attaches the web page to the screen. It also relies on an app-cache WebView setting that newer Android SDKs probably no longer offer. The web native ad should be created without error and show its page in the template view the caller passes in, the same way the other native ad wrappers work.

At present the WebNativeWrapper constructor sets its adView by casting a newly made RelativeLayout to BaseAdView. A fresh RelativeLayout is never an instance of the project's BaseAdView type, so that cast should throw as soon as the wrapper is built. It also ignores the template view that the superclass received. loadAd clears adView, builds a new WebView, sets it up and loads the unit URL. Its comment says showAd must run afterwards to attach it, and it is unclear that any caller does so. The settings also call setAppCacheEnabled, which newer SDKs have probably removed.

I will use getTemplateView() as adView, so the wrapper fills the view the caller passed in. The Facebook native wrapper does the same, and it avoids a second container that nobody attaches. Making a real BaseAdView in the constructor would just repeat what the superclass already holds. I will drop the app-cache setting and keep DOM storage. At the end of loadAd I will call showAd(), so one load both builds and attaches the WebView. This matches the Facebook native wrapper, which calls showAd itself once its ad loads.

I still need to check that showAd adds webView to adView and is safe to call on every load. Each load starts with removeAllViews, so repeated loads should leave exactly one WebView. A test should check three things: building the wrapper does not throw, adView is the template view passed in, and after one or more loadAd calls that view holds a single WebView.